Every subscriber that handles an article list response has to cast the event's data to a raw or parameterized List before passing it to page and load handlers. This produces unchecked or raw-type warnings and gives no compile-time checking. The response data should arrive already typed as a list of the right entity, so handlers can use it directly.

Right now onArticleNewListEvent takes responseEvent.getData() and casts it to a raw List twice: once for onShowPage and once for onLoadSuccess. The other handlers do the same. The hot and new fragments under emdg and tzcq, ArticlePastListFragment (which also casts to Collection for addAll), and the banner setup in XkdFragment all cast. The cause is probably that the response event's data is declared as an untyped Object or raw type, so each caller has to guess the element type. I'd rather give the response events, or their shared base, a generic data type carrying the list of entities. Then getData() returns the list type directly, and the compiler checks every handler.

That change happens in the event classes, which I still need to review. Once getData() is typed, every cast and the now-unused java.util.List (and Collection/ArticleEntity) imports in these fragments can go. The call order stays as it is: onShowPage before onLoadSuccess, as the comment requires. A null data value on a failed response passes through exactly as it did before, since removing a cast does not change runtime behavior. The main check is compilation itself. A test could confirm that a success event with a page of entities still fills the adapter before onLoadSuccess runs.